The account login provider no longer compiles: the non-table branch of the server user-info method still expects a LoginResultBean, but the login manager's convert call now returns the shared common user-info type. The provider should build its user-info string from that type, so the module builds again and callers keep getting a string.

Right now AccountLoginProviderImpl imports com.common.account.bean.LoginResultBean. When isTableStyle is false, it stores the result of LoginManager.getInstance().serverLoginConvertUserInfo() in that type and returns its toString(UserApp.curApp()). The convert method probably returns com.common.common.login.UserInfo now, so the assignment no longer type-checks. I'll change the local to UserInfo and swap the import. I keep the toString(Context) call, since UserInfo seems to expose the same method. I'm not wrapping or converting back to LoginResultBean, because that would keep a dependency the manager has dropped. The table-style branch stays as it is.

I still need to check whether anything else in the module imports LoginResultBean from the convert call. I also need to confirm UserInfo's toString(Context) gives the same string layout as before. A test should pin the returned string for the non-table path against a known UserInfo. The old code has no null check on the convert result, and this edit doesn't add one.